The language picker's code is hard to read. The `LanguageItem` constructor and the adapter's `getView` use meaningless parameter names like paramString1 and paramInt, and an item lookup carries a needless cast. Clearer names are wanted, with no change in behaviour.

`LanguageItem` takes paramString1 and paramString2 and stores them as name and code. Nothing at the call site says which is which, so a caller could easily swap them. In `getView`, paramInt is the row position, and the result of `getItem` is cast to `LanguageActivity.LanguageItem`. I am renaming the constructor parameters to name and code and the index to position. Argument order stays the same, so existing callers are unaffected. I am leaving paramView and paramViewGroup alone to keep the change small.

Dropping the cast only compiles if the adapter is typed on `LanguageItem`. It is probably an `ArrayAdapter<LanguageItem>`, but I still need to check the class declaration. The recycled-view handling, the `ViewTagCache` lookups and the text binding stay the same. A test only needs to confirm that each row still shows the right language name and that selection reports the matching code.